The list item composable builds its row and nested column through references with unclear short names: a modifier constant, two alignment constants, a helper that materializes a modifier, and a set of node constructor and setter fields. A reader cannot tell what each one is without tracing it elsewhere, which makes this layout code hard to review or change. I want these references to use the standard Compose UI names they correspond to, with exactly the same rendering and recomposition behaviour. This file should also stay consistent with the other composables being converted the same way.

Today, `ListItemContent` starts from `y1.o_2.b` as its base modifier. It builds the row's measure policy from `g0.i_2.a` and `y1.c_2.j`, and the column's from `g0.i_2.c` and `y1.c_2.m`. It turns modifiers into node modifiers with `y1.a.c(composer, ...)`, and it gets the node constructor and setters from `z2.g_2.b`, `.g`, `.f`, `.j` and `.d`. The emitting pattern runs twice, once for the row and once for the nested column: create the node while inserting or reuse it otherwise, then set the measure policy, the locals, the compound hash (conditionally, through `a0.d0_2.t`) and the modifier. That logic is sound. The only problem is that each of these names hides what it stands for.

From how each value is used, I can map it. `y1.o_2.b` is the `Modifier` companion. The second argument to the row policy is a vertical alignment, so `y1.c_2.j` is `Alignment.Top`. The column's horizontal alignment `y1.c_2.m` is `Alignment.Start`, which matches how the same constant is treated in the sibling files. `y1.a.c(composer, m)` is `composer.materialize(m)`, so only the call form changes, from a plain call to an extension call on the composer. The `z2.g_2` members are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The padding call near the bottom, `g0.c_2.G(y1.o_2.b, ...)`, also takes the base modifier, so it should get `Modifier` too.

I am limiting this to the `y1` and `z2` references and leaving the `g0` layout helpers and `a0.d0_2.t` alone. Renaming those too would widen the scope, and I have not yet confirmed their exact counterparts. An alternative is to wrap the unclear names in local aliases. That would add a layer instead of removing one. Because the other converted files use the real Compose imports directly, using them here keeps all the files reading alike.

The risky part is a wrong alignment mapping. `Top` versus `CenterVertically`, or `Start` versus `CenterHorizontally`, would compile fine but quietly move content, so I want to check the two constants' definitions again before settling. Swapping the materialize argument order must keep the same composer receiver. The branching between `inserting` and `useNode`, and the conditional hash update, must stay exactly as they are. Other files change a parameter type from `r_2` to `Modifier`. This file does not declare such a parameter in the parts I'm editing, but any caller passing `r_2` into shared helpers still needs a look. Once nothing in it refers to `y1` or `z2`, any unused import of them can go.

A test should render a list item with a label and title and check that the row's children are aligned to the top, the column's children to the start, and the padding matches the `md2Size` and `sm4Size` dimensions. It should also check that recomposing with a changed row reuses the existing nodes rather than creating new ones. Compiling alone catches the type mismatches but not a wrong alignment, so the layout assertion is what matters most.